The weather screen's city handler reads a CityEvent through getCity() and getLabel(), but the event class is being reshaped so its two values come from general first/second accessors. The screen still needs to pick the city first, fall back to the label, and otherwise show "未知".

Right now onEventMainThread(CityEvent) checks event.getCity(). If it is non-empty, it stores it in city and shows it in cityTextView. If not, it checks event.getLabel(), stores that in cityLabel and shows it. When both are empty, it shows "未知" and leaves the stored values alone. The CityEvent class is changing to expose its two values as getFirst() and getSecond(), so the old getters go away and this handler has to follow. I keep the same priority, with first as the city and second as the label, and I keep the TextUtils.isEmpty checks so null and empty strings are still treated the same way.

I'm not adding compatibility wrappers on the event, because the event type is changing anyway. I still need to check every place that posts a CityEvent and make sure the city goes into the first slot and the label into the second. If one is swapped, the wrong value would silently land in city or cityLabel. A test should post events with only the first value, only the second, both, and neither. It should confirm that the first value wins and that the fallback text is "未知".